When the robot interface is in Calibration mode, the Move tab still appears even when moving the robot is not allowed. Every other mode already hides the Move tab in that situation. Calibration mode should follow the same rule, so users are not offered a Move tab for an action that is denied.

In the mode switch of PolyscopePanel, the Calibration case shows the calibration, program and installation tabs. It then always calls showCardPanelTab for moveTab, and after that shows the io and log tabs and hides runTab. A comment there says this case ignores hideMoveTab and so shows the move tab even when moving is denied. That is the inconsistency to fix. The fix is to branch on hideMoveTab in the same way the other modes probably do: when moving is denied, call hideCardPanelTab(moveTab) and leave idx alone; otherwise show it and increment idx. Because idx is only advanced when the tab is actually shown, the io and log tabs shift left with no gap.

The other difference in this case stays as it is. Calibration still does not reset idx, so the comment should only mention that and drop the part about hideMoveTab. No other files change, neither the place where hideMoveTab is worked out nor the tests. A test should enter Calibration mode with moving denied and check that the Move tab is hidden and the io and log tabs sit at consecutive positions. It should also check that the Move tab is still shown when moving is allowed.